The cart store header is implemented twice, once in the older cartnew package and once in the Kotlin cart_kotlin package, and the two copies can drift apart. The Java cart presenter should use the shared Kotlin store header, keeping its title and label display, so the older copy can eventually go away.

Right now CartNPresenter builds each store's section by adding a CartStoreAdapter from the cartnew adapter package, passing only the cart title and label, and only when getValidPartition() is non-empty. The Kotlin cart already has its own CartStoreAdapter in cart_kotlin.adapter. The same kind of shuffle is happening for CartForUTitleAdapter and CartForYouAdapter elsewhere, so that each cart adapter has one version used by both screens.

I'll switch the import to the cart_kotlin adapter. Its constructor takes two more arguments: a boolean and a callback. From Java the callback is a Kotlin function type, so I pass a lambda that returns kotlin.Unit.INSTANCE. I pass false for the flag and a no-op callback, which should probably keep this header as simple as the old one, but I still need to check what the flag controls in the Kotlin adapter. A test should confirm that each store with valid items still gets a header showing its title and label, and that the empty callback does no harm.